The bubble animator and its neighbouring game classes still use a list type with meaningless names: the type is `a_2`, its element count is `b`, and popping the last element is `a()`. Nobody can read the drop-queue logic without guessing what those mean. I want this code, and the other game classes and tests that share the type, to use libGDX's standard `Array` under its normal names (`size`, `pop`, `add`, `clear`). That way it reads like ordinary libGDX code and stays maintainable. Gameplay behaviour should not change.

BubbleAnimator holds its drop queue, `pending`, as an `a_2<Bubble>`. Each frame it records `pending.b` as `old` and zeroes `timer` when the queue is empty. It then pops `min((int)timer, pending.b)` bubbles with `pending.a()`. It fires BatchDeathEnd only when `old` was non-zero and the count is now zero. Finally it adds `dropRate * dt` to `timer` and tracks `idleTime` while the queue stays empty. The logic is sound. The problem is readability: `b` and `a()` hide that these are size and pop. The type is shared with ShakeEffect, DropAnimation, ParticleSystem, ShotResolver, BubbleLogic and the screen tests, so the rename has to be done everywhere at once or nothing compiles.

I'm switching to `com.badlogic.gdx.utils.Array` and its real member names rather than adding local wrappers or aliases around the unclear ones. A wrapper would keep the odd type alive. The standard names match the libGDX docs everyone already knows. Each mapping has to be exact: `b` becomes the `size` field, `a()` with no argument becomes `pop()`, `a(x)` elsewhere becomes `add(x)`, and `d()` becomes `clear()`. The meaning must be kept: popping takes from the end, and the `old != 0` check still makes BatchDeathEnd fire once per emptied queue.

For edge cases, a `timer` below 1 pops nothing, and an empty queue resets `timer` before the loop runs. Both must keep working. The tests should check that a queue of several bubbles drains at the expected rate, that BatchDeathEnd is dispatched exactly once when the queue empties, and that `idleTime` grows only while the queue stays empty.